The Robolectric job tests still carry internal tracking codes in their names and doc comments. The image viewer test's class comment opens with "Issue 6" and lists "J6" to "J10", and its test methods begin with prefixes like j6, j7, j8j9 and j10. Someone who doesn't know that numbering can't tell from these labels what a test covers, and they add noise to test reports. Class comments, test method names and section dividers should say in plain words what they exercise. The assertions and the behaviour of the tests should not change at all.

Today the image viewer test class says it covers "Issue 6: the static image viewer (J6 view, J7 save, J8 set as, J9 share, J10 favourites)". Its four tests are named j6OpenFromFourKTab…, j7SaveFromCategoryGrid…, j8j9SetAsAndShare… and j10FavouriteIsStored…. The descriptive part of each name already tells what the test does. The J-number and the issue number add nothing for a reader and only point at a numbering scheme that lives outside the code. The sibling suites do the same. The changer, settings and engagement tests have "Issue N:" comments with J-codes, and the engagement suite has "---- J31 ----"-style section dividers.

I will drop the prefixes and keep the rest of each name, so openFromFourKTabCountsOneViewSwipesAndReturnsPosition and the others read the same as before without the code in front. In the class comments I cut the issue number and the parenthesised J-codes but keep the list of features. The engagement dividers become short topic headings such as "Notifications" and "Install referrer and device flags", so each section still has a label. I could have moved the codes into comments next to each test instead. That would only move the same noise to another spot, so I don't.

Nothing in the test bodies changes. The one risk is something that refers to a test by its old method name, such as a filter in build config or CI, or docs that list the J-codes. That needs a search across the project for "j6", "j7", "J31" and similar before I'm done. The other job-test files probably need the same cleanup. For checking, the suites should compile and run with the same number of tests and the same results, only under the new names.